Tapping a section or closing the navigation drawer makes it vanish instantly instead of sliding shut the way a drawer normally does, which feels abrupt. The drawer should animate closed, while the action button still shows the right background once a section is picked.

Today `closeDrawer()` calls `mDrawerLayout.closeDrawer(TouchDrawer.DRAWER_POSITION, false)`, and the `false` turns the animation off, so the drawer jumps shut. I plan to drop that argument and use the plain `closeDrawer(gravity)` form, which slides. I'm not adding a separate close path, so every caller keeps going through this one method. The catch is timing. During the slide `isDrawerOpen()` still reports true, and that includes the moment the host's `onSectionAttached` runs and picks the button's colour. I'll write that in the class comment, and I still need to check how the host decides the colour, so a drawer that is still closing doesn't leave the "back" background showing.

The tests can no longer assert that the drawer is closed right after a click, a back press or a selection. They have to step the looper and call `computeScroll` on the layout until the drawer reports shut, with a bounded number of rounds. The selection test should check the button's drawable right after `select` and before the slide ends, to pin down that case. After that, back should still finish the screen.